The presenter provider for FoodNewIntakeActivity is written against short, unclear names: a base class `j`, a field type `a_2`, an enum `b_2`, a presenter type `g`, and overridden methods `a()` and `b()`. Nobody reading it can tell what it extends or which hook does what. It should be written against the presenter-binding library's real types and method names. Its behaviour must not change: one binding that puts a FoodIntakePresenter into the activity's `presenter` field. The sibling providers for the other activities need the same treatment so they all read alike.

Today FoodNewIntakePresenterProvider extends `j<FoodNewIntakeActivity>`. Its `a()` method builds a fresh ArrayList on every call and puts one FoodNewIntakePresenterBinding in it. That binding is a non-static inner class extending `a_2`. Its constructor passes "presenter", `b_2.LOCAL`, a null tag and FoodIntakePresenter.class to the superclass. Its `a(Object, g)` casts the injectable to FoodNewIntakeActivity and assigns the presenter through setPresenter, which casts it to FoodIntakePresenter. Its `b(Object)` returns a new FoodIntakePresenter and ignores the activity. The logic is fine. The trouble is that `j`, `a_2`, `b_2`, `g`, `a` and `b` tell a reader nothing.

These are the same roles the Moxy binder API gives names to. So I am pointing the imports at com.arellomobile.mvp: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overrides become getPresenterFields, bind and providePresenter. I am renaming in place rather than adding an adapter layer over the unclear types. An adapter would keep the confusing names alive and add a second way to do the same thing. Because every hook keeps its `@Override` annotation, the compiler will catch any override whose name or signature does not match the library. I still need to check that the Moxy artifact is on the build path and that no other code calls the old `com.a.a.a` or `com.app.di` types. The helper methods setPresenter and newPresenter keep their names and only change their parameter and return types from `g` to MvpPresenter. The class comment that mentions `a()` must now mention getPresenterFields().

None of the edge cases change. Because the binding is an inner class, it still needs an enclosing provider, and getPresenterFields supplies one. An injectable that is not a FoodNewIntakeActivity, or a presenter that is not a FoodIntakePresenter, still throws ClassCastException. The activity argument to newPresenter is still unused, and each call still makes a new presenter. The tag stays null and the type stays LOCAL.

The same rewrite applies to ExportPresenterProvider, ViewUserPresenterProvider and EnterPinPresenterProvider, and probably to other providers as well. Leaving any of them on the old types would mix the two APIs. A test should check four things. getPresenterFields returns a new list with exactly one entry on each call. providePresenter returns a new FoodIntakePresenter each time. bind sets the activity's `presenter` field to the given instance. Passing the wrong presenter type throws ClassCastException.